The handler that reacts to each download update in the search screen has a name suggesting it only shows an "item owned" toast, and its parameter is a single letter. In fact it adds, removes and refreshes download rows, and only sometimes shows a toast. The misleading name makes the download flow hard to follow and easy to misuse when changing it. The handler and its parameter should get names that say what they do, with no change in behaviour.

Today `showItemOwnedToast(a: DownloadItem)` runs for every emission of `viewModel.downloadUpdates`. It looks up a `DownloadItemView` in `llDownload` by `a.key`. On status 4 it removes that view if one exists. Otherwise it either builds a new view, binds it and inserts it at position 0, or updates the existing view. Only in that update branch, and only when the status is 3 or 2 and the other conditions hold, does it show a toast. So the toast is a side case, and the name and the parameter `a` both hide what the method mostly does.

I'll rename it to `showDownloadUpdate` and the parameter to `download`, and change every use of `a` inside the body to match: the `findViewWithTag` lookup, the `when` on status, `bind`, `update`, and the toast condition, message and `lastToastName` assignment. I'm choosing a pure rename rather than splitting the toast into its own method. A split would be a reasonable next step, but it would change the structure the toast logic sits in. Here I only want clarity, with no risk to behaviour. The toast's conditions stay exactly as they are.

The method is private, so the subscriber in the same class is the one call site I'm aware of. I still need to check that nothing else in the file calls the old name. No test should need new assertions, since behaviour is the same. Any existing coverage should still show three things: status 4 removes the row, an unseen key adds a row at the top, and a known key updates the row in place.